When the PIN-pad is set up to encrypt the password with DUKPT, as with a store card that has no 3DES key configured, the typed password is not encrypted and stored on the transaction. The check reads the card's password-encryption type before it reflects the mode just chosen. Card maintenance and promotions with a PIN-pad should work under DUKPT just as they do under 3DES.

In the password-encryption method, after the client-cancel check, the code decides whether to call DataEncryptSenhaSet. It requires three things: in_transacao_cryptograph_mode is 2 or 3, a password is present or still untyped, and the card's in_password_encript_type is also 2 or 3. Only after that block does the code copy in_transacao_cryptograph_mode into in_password_encript_type. So the check tests whatever value the card held before this call. On the first encryption for a card, or when the mode has just changed to DUKPT, that value is probably not 2 or 3. The block is then skipped, and the encrypted password and key id are never set, even though the mode now says to encrypt.

I will move the assignment so it runs right before the condition, and keep everything else as it is. After the move, the third clause just repeats the first. I could drop it, but I'd rather keep the change small and leave the condition readable. The cancel exception is still thrown before the assignment, so a cancelled entry leaves the type untouched, as it does today. The administration test should load a DUKPT key into the PIN-pad stub and remove the in_criptografia_tipo 1 entry from the pushed configuration. It should then check that terminal activation and card maintenance with the PIN-pad still finish.